The birth-year and process-name writers in New10Ark, and the similar writers in sibling classes, are unreliable. The birth-year methods format the year with the week-based pattern, so around New Year the stored year can be one off from the calendar year. The FileWriter objects are never closed, so appended text may never reach disk. On API 28 and later, the process-name methods fetch the name and throw it away, so no pid file is written on modern devices. The files should hold the calendar year and the process name on every API level, and that content should persist.

Each writeBirthYear method builds its year from `new SimpleDateFormat("YYYY").format(new Date())`, subtracts a per-method offset, adds "-01-01", and appends that plus the offset to the relative "birth" file if it exists. Upper-case Y is the week-based year. In the few days where a week straddles the year boundary, it can differ from the calendar year. Every method here means the calendar year, so the fix is to use lower-case "yyyy" everywhere. The subtraction, the suffix and the concatenated tag stay exactly as they are. The comments about negative results and the "(Y-696)-01-01696" shape still hold.

The second problem runs through every writer in the class. A FileWriter is opened, `append` is called once, and the writer is dropped. FileWriter buffers through its encoder, so short text can sit unflushed until the object is collected, and possibly never arrives. I'll add a `close()` right after each `append`. It flushes and releases the descriptor in one call, which is better than adding a flush and still leaking the handle. It applies to the birth-year writers, the Float-based writers with the "2577", "7037", "739", "5586" and "1930" tags, the residualBar writers, and both branches of the process-name writers. The same change is needed in Middleware296Util, Character196Naming, Testing199Effect and the other classes built on this template.

The third problem is in writeProcessNameD through writeProcessNameI. Below API 28 they read /proc/<pid>/cmdline and append the name plus a tag to a pid file. At P and above the branch only calls `Application.getProcessName()` and discards the result, so the newer-device path writes nothing. I'll keep the returned string and write it the same way the else branch does. That means the same tag (2964, 5129, 6820, 8618, 6, 4763), a file under /sdcard named pid_<tag>.txt, and the same exists() guard and IOException handling. I still need to confirm that each new path matches the one the else branch opens for the same method, so both API levels land in one file. The comment in writeProcessNameG that says the P branch writes no file becomes false and has to be rewritten.

There are several edge cases. `getProcessName()` could return null. As the existing comment notes for the /proc path, concatenation then gives "null2964" rather than an exception, so both branches behave the same. The exists() check means nothing is created when the file is missing, and I'm not changing that. Because FileWriter is opened without append mode, each call replaces the file contents. So the shared "birth" file still ends up holding whatever the last birth-year call wrote. The year arithmetic can go negative for large offsets. Switching to "yyyy" does not change that; it only moves which year is subtracted from.

Adding `close()` inside the try means a failure in `append` skips the close. That path already existed and is caught by the same IOException handler. On API 28 and later, the P branch now opens a file where it previously did nothing, which needs storage access to /sdcard. Without it, the FileWriter constructor throws and the exception is printed and swallowed, the same as in the else branch.

A test should pin down three things. First, with the clock set to a date where week year and calendar year differ, such as late December, the birth file starts with the calendar year minus the offset. Second, after a writer method returns, reading the file immediately yields the full expected text, for example the name followed by "2964", without waiting for garbage collection. Third, on an API 28+ configuration, each writeProcessName method leaves its pid file populated with the process name and tag.